On the subjective evaluation screen, switching between "我考评的人" and "考评我的人" can show the wrong people. The evaluator list from the previous mode is kept, and a slow reply from a request made under the old mode can arrive after the switch and overwrite the screen. Each mode should show only its own data.

The click handler for the two mode buttons resets btnGangwei to "选择岗位", sets btnBeikaohe to the mode's label and sets KP_TYPE to 1 or 2, but leaves kpw_userCodeList and kpw_userNameList holding whatever was picked under the other mode. Those lists probably feed later selection or saving, so they carry stale people across the switch. To fix that, I clear both lists to null in each branch, next to the KP_TYPE assignment. Other code that reads them probably needs a look to confirm it handles null.

The second problem is in the x.http() post for the position info. Its onSuccess parses the result, sets activity.mModelMainID, and signals the handler no matter which mode is current. I capture KP_TYPE in a final local before sending, and onSuccess returns early if it no longer matches. That drops the stale reply without a cancel mechanism. A test should switch modes while a request is pending and check that the late reply changes neither the UI nor mModelMainID.